Tapping a row in the stock member list should open that stock's detail. Today the tap probably crashes with a ClassCastException, because the click handler treats the adapter's items as the wrong model type. Rows should open normally, matching what the list actually displays.

In StockMemberListFragment the item click listener casts `singleStockAdapter.getItem(position)` to `StockList.StockBean`. Yet the fragment imports and works with `StockBrandList` and its `StockBrandBean`. Judging by that, the adapter most likely holds `StockBrandBean` objects, so the cast would fail at runtime the moment a row is tapped. I still need to check what the adapter's `getItem` really returns. The fix is to cast to `StockBrandBean` instead. An instanceof guard or a conversion between the two models would only hide the mismatch, since the listener should work with the type the list is built from.

Once the cast changes, the `StockList` import is no longer used, so it should go. Any fields the handler reads from `stockBean` have to exist on `StockBrandBean` and must be checked. The comment mentions placeholder rows that are collected into `detailList`, so I should confirm those placeholders are also `StockBrandBean` instances. A test should click a real row and a placeholder row and assert that no exception is thrown and the detail list is built in adapter order.